The interstitial commands and config classes refer to the RxJava observable type and the composite disposable's add method by unclear short names, e.b.v and disposables.b, instead of the real library names. This makes the code hard to read, and it ties the code to names that do not match the RxJava API everyone else uses. Replace these with the standard io.reactivex names, keeping behaviour unchanged.

SequentialInterstitialCommand builds every loader up front by mapping adUnits through InterstitialSource.create, then blocking on toList to get an iterator. loadNext takes the next loader, and each unit gets its own timeoutMs. The resulting Disposable goes into disposables so destroy() can cancel an in-flight load. All of this spells the observable type as e.b.v and the add call as disposables.b. I want io.reactivex.Observable and disposables.add, which is probably what those short names resolve to. This is a pure rename. The empty-list NoSuchElementException on the first next() and the per-unit timeouts stay exactly as they are. I don't want to fix those in the same pass.

The rename has to be consistent across the project. ObservableConfig.observeUpdates must return Observable<Integer>, and so must ConfigHolder and every config implementation, including InterConfigImpl, GlobalConfigImpl and BannerConfigData, which return null. ParallelInterstitialCommand uses mergeDelayError, and the Kotlin delegate's readyStates also needs its type updated. The test is simply that the project compiles and that the load order, timeout and disposal behaviour come out the same as before.